On the contract conclusion status screen, accepting the document should submit the contract's conclusion collection. On success, the tenant should land on the finish screen with the texts the backend returns for that submission, such as the final screen text and whether to show the digital mail info.

ContractConclusionAppointments already wraps calls on the repository's data source into LoadingMarker flows. submitUserConfirmation is one example, and it emits on the trigger after a LoadingSuccess. The status view model now calls conclusionUseCase.acceptDocument(contractId) and feeds each marker into NavigateToFinishScreen. NavigateToFinishScreen casts the success data to ProspectSubmitResult to read finalScreenText and showDigitalMailInfo. So I need an acceptDocument on this class whose success payload is that result. I build it with callApiWithTransform, using submitResultMapper over repository.apiDataSource.submitCall(contractId), the prospect collection submit.

I am not adding a trigger emission here the way submitUserConfirmation does. A successful submit navigates away, so re-triggering the status load is probably unnecessary. I should still check that nothing else expects it. One thing needs a look: whether submitResultMapper really yields ProspectSubmitResult, because the navigation code casts to it without checking. A test should submit a contract and assert that the success marker carries a ProspectSubmitResult with the mapped finishing texts, and that a failed call surfaces as a non-success marker.